In DayNightActivity, the TextView used as the translucent dark overlay is held in a field called `name`. That name hides what it does: it dims the screen for night mode and never shows a name. The field should be renamed so its purpose is obvious to readers. Behaviour must not change.

Today the activity gets a WindowManager and builds a TextView. It gives the view a 0x99000000 background, which is black at about 60% opacity, and adds it to the window with bottom gravity and a y offset of 10. In onDestroy it removes the view again. The field holding that view is called `name`, a leftover that tells the reader nothing and hints at text content that does not exist. I'm renaming it to `nightView`, which matches what the view is for: the night-mode dimming layer. I considered something more literal like `overlay`, but the class is about day and night, so `nightView` fits better.

The field is private, so only this class uses it. That means the declaration, the creation, the background call, the addView call and the removeView call in onDestroy all have to change together. If any one is missed, the code will not compile. Nothing else should change, including the layout params, colour and lifecycle. No new test is needed beyond checking that it builds and that the overlay still appears and is removed as before.